The device Documents screen lists a device's attributes and lets the device's own user enter a name and value to store. The save has nothing to send it to the server today. Users need to store attribute changes on a device and see the updated device come back.

Right now DeviceGenericInteractor only wraps calendar calls. Each call goes through its private onMain helper, which subscribes on the io scheduler and observes on the Android main thread. The presenter, DeviceGenericModel, can load calendars and notifications, but it has no path for attribute changes. So the documents activity can validate the name field but cannot submit anything. I'll add a method that takes a DeviceGenericAttributeUpdates and returns an Observable<Device>, wrapped in onMain like its siblings. It calls apiService.updateDeviceAttributes, which probably needs its own entry for PUT android/deviceUpdateAttributesByEndUser.

I keep this in the generic interactor rather than NotificationInteractor's updateDevice. That method does a full device PUT, and an end user should probably only send the changed attributes. The presenter will route the result to view.onDeviceAttributesUpdated, so the view interface needs that callback too. A test should open the screen with a device in "data", type a name and value, and save. It should then assert that exactly one PUT reaches that endpoint and that the list refreshes. A second check is that an empty name blocks the request.